Several listeners and helpers use vague parameter and variable names, such as `b` for the image-toggle checkbox state and `bool` or `mFeatherPictureModel` in the certificate select-all code. These names hide their meaning and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the text-extract screen, the checkbox's `onCheckedChanged` takes its state as `b`. When the fragment at `currentPosition` is visible, checked relabels the box to `R.string.str_open_image` and calls `setImageIsShow(false)` on `mCurrentFragment`. A reader has to work out what `b` means. I'll rename it `isChecked`, which matches the callback's meaning. In the certificates query screen, `setListSelectAllType(boolean bool)` gets `selectAll`, and the loop variable `mFeatherPictureModel` becomes `model`. That loop name uses a member-style `m` prefix and refers to a feather picture, which is unclear for a list of `GeneralTableModel` certificates. The same loop in the selected-items helper is renamed too.

These are local renames only. Parameter names don't affect the `OnCheckedChangeListener` override signature, and `setListSelectAllType` is private, so no callers change. I'll keep the Javadoc `@param` in step with the new name. Since behaviour is unchanged, existing tests, if any, should still pass. At most, a check that select-all sets every item's checked flag and the checkbox still toggles image visibility.